The category, shop and forum list adapters each carry their own near-identical copy of the row_list inflation and binding logic, and the title-list fragments (deals and probably others) repeat the same list-and-click code. The duplication makes fixes drift apart. Each list should keep looking and behaving as it does now, but this row and list handling should be written once and shared.

Right now CategoryListAdapter extends ArrayAdapter<Category>, inflates R.layout.row_list when no row is recycled, and sets the icon, name and description from the Category. SubLocationListViewAdapter and ForumListViewAdapter do the same, except that they hide the icon right after inflating instead of setting one. The only real differences between the three are where the icon, name and description come from. So I'm pulling getView into an abstract RowListAdapter<T> that asks subclasses for icon(item), name(item) and description(item). Category then keeps only its three getter mappings: getResourceID, getCategoryName and getCategoryDescription.

The edge case is the icon. Hiding it only at inflation time would not work once one shared getView binds items both with and without icons. So the base class treats 0 as "no icon" and sets GONE or VISIBLE on every bind, and the shop and forum adapters return 0. A Category whose getResourceID is 0 would therefore now lose its icon slot, which probably never happens but is worth a check. In the same spirit, a generic TitleListFragment replaces the duplicated deals fragment code. A test should check that category rows still show the icon, name and description, and that recycled rows switch icon visibility correctly.